The gesture-password entry in the password manager screen opens page "1-92-3" with a bare `do_action` value of 3, and only a comment explains it. Magic numbers like this drift from what the gesture password page expects. The launch should say by name which mode it requests.

When the user taps `pwdmngr_gesture_pwd`, `PasswordManagerActivity` builds an Intent, puts `do_action` as the literal 3, and calls `PageNavigator.openPage` for "1-92-3". The comment says 3 selects the mode, but nothing ties that number to the page that reads it. If the gesture page renumbers its modes, this caller silently opens the wrong flow. The same cleanup is happening elsewhere, where 9995 becomes `ChoiceDialogs.MSG_FUQUAN` and the XR values become named constants. I'll reference `GesturePasswordActivity.RESET` and import it.

That constant needs to exist, or be added, on `GesturePasswordActivity` with the value 3, so behaviour stays identical. I'll keep navigation through `PageNavigator` and the page id as they are, and only replace the literal. The comment mentioning 3 should probably be reworded. A test should confirm that the extra sent for `do_action` still equals 3, and that the gesture page treats that value as its reset mode.